The conversion procedure for the converter menu is harder to read than it should be. Each check on how full the output slot is wraps the method call in an extra, pointless pair of parentheses, and the slot-count helper tests for a non-null stack with a negated equality instead of a plain inequality. Please tidy these expressions so the conditions read naturally. How coins turn into diamonds, and how the slot count is reported, must stay exactly the same. This is a readability cleanup that makes later edits to the conversion rules easier to review.

The procedure bails out when the entity is null. It then works through a series of branches. Each one asks getAmountInGUISlot(entity, 1) how many items sit in slot 1 and compares the result to a fixed bound. The bounds are != 64 for the copper coin, <= 60 for silver, <= 48 for gold, and <= 0 for both the diamond coin and the admin coin. Only after that check does a branch look at what is in slot 0 through the MenuAccessor. Every one of those bound checks puts the call in a redundant extra pair of parentheses. In the helper, the stack from the requested slot is tested with !(_slotStack == null) before its count is returned. None of this is wrong, but it is noise that makes readers stop and wonder whether the grouping matters.

I only want to rewrite these expressions into their plain equivalents. Removing the outer parentheses around a single method call cannot change how a relational comparison parses. Rewriting !(a == null) as a != null is logically identical for a reference. So the copper, silver, gold, diamond and admin branches keep their exact bounds, operators and order. The helper still returns the stack's count when the stack is non-null, and otherwise falls through to whatever it returns below. I am deliberately leaving the long ternaries that read slot 0 as they are. Folding them into a local would also be a readability win, but it widens the change. It would also touch the pattern-matched _plr and _menuAccess bindings repeated in each branch, and I'd rather keep this pass trivially reviewable.

There are no edge cases to reason about beyond confirming equivalence. Evaluation order is unchanged. getAmountInGUISlot is still called once per branch, so if an earlier branch changes slot 1, the later branches still see the updated count just as before. Nothing outside this class has to change, because no signatures or visible behaviour move. The private helper keeps the same name and parameters.

For verification, the behaviour to pin down is the existing mapping from coin type and slot-1 fill level to the conversion outcome. A test, or a quick manual pass in the menu, should check each coin just inside and just outside its bound. Copper at 63 and 64 covers the != 64 case. Silver at 60 and 61, and gold at 48 and 49, cover theirs. Diamond and admin coins with slot 1 empty and non-empty cover the <= 0 cases. Each result should match what happens today.